Returning to the news feed after editing a post loads the first page twice. The list can end up showing each item twice, or wrongly show the "no record found" message. Also, while the feed waits for its reload (for example, offline), the old rows stay on screen and tapping a row or its buttons acts on a list that is no longer there. The feed should load once, and taps should do nothing until fresh data arrives.

When edit mode returns with request code 500, onActivityResult nulls newsFeedAdapter, resets pageNo to 1 and calls callApi(1). The onResume that follows probably reloads the feed too, so two first-page requests race. Depending on how the replies land, items are appended twice or the empty-result path fires. I should check onResume to confirm it handles a null adapter as a fresh load. If it does, the simplest fix is to keep the reset in onActivityResult and drop the explicit callApi(1), so there is a single reload rather than two to deduplicate.

That leaves a window from onResume until the reply in which newsFeedAdapter is null but the previous rows are still drawn. Offline, the reload may not be sent at all, so the window can last. The touch listener calls getChildAdapterPosition and then reads the adapter, and onClick handles the row buttons, so both need a null-adapter guard. The back button, imgBacknf, must still work. A test should check that, after the editor returns, the item count is unchanged and no "no record" dialog appears. It should also check that, offline, tapping a row or its more button opens nothing.